Saving a cropped video crashes when the source file's name has no extension. When a folder name contains a dot but the file name does not, the output path comes out wrong. The output should keep the source file's extension, or use mp4 when there is none.

In CropActivity the save path appends videoPath.substring(videoPath.lastIndexOf(".")). That looks only for the last dot anywhere in the full path. With no dot at all, lastIndexOf gives -1 and substring(-1) throws. If the only dot is in a directory, such as a folder named "my.videos", the "extension" becomes ".videos/clip". That puts a slash into the output name and points the save path at a directory that probably doesn't exist. The fix is to look at the part after the last '/' and take what follows its last '.', using "mp4" when there is none. The leading dot then has to be written into the template explicitly.

One edge case remains. A name ending in a dot still gives an empty extension. ClippingTimeActivity, RelogoActivity and WatermarkActivity build their output paths the same way, so they get the same change, and the comments in ClippingTimeActivity and RelogoActivity are updated. Tests should cover a normal ".mp4" path, a name with no dot, and a dot only in a parent directory.